The shared helper class under androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(190)`, `e.p(...)` and `e.z(list, ...)` appear throughout the reporting and demo classes, including DateReporter. A reader cannot tell from these names that they produce a random int, build a list, or append items. I want the class and these three methods to have descriptive names, and every caller across the project updated to match. Behaviour must not change: same results, same randomness, same exceptions.

In DateReporter, the class `e` from androidx.fragment.app is used in three ways. `e.d(n)` supplies an int, usually the `right` operand of the "Useless calculation" expression `left * right - left / right`, and in several methods the `left` operand too. `e.p(...)` takes five strings and returns an ArrayList, which is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The logic is fine. The problem is that the one-letter names hide all of this. Readers have to rely on the nearby comments, such as "throws ArithmeticException if right is zero", to work out what `e.d` returns.

I will give the class and methods names that describe what they do: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. These follow the naming already used by ListUtils helpers like `pickRandom`, `shuffle` and `listOfFive`. One alternative would be to fold these helpers into ListUtils or LogHelper. That would change package layout and import sets in many files and mix a behaviour-neutral rename with a structural move. Another would be to add readable wrappers and leave `e` in place, but that keeps two names for the same thing. A plain rename that keeps the same package is the smallest change that fixes readability.

The rename must not change behaviour. Several comments depend on how `randomInt` behaves: a zero divisor throws ArithmeticException, and the product wraps on overflow. I will not touch the bodies. Whatever range `d` produces now, including whether it can return zero, `randomInt` must produce the same. The list helper is used in two ways. DateReporter and DiagnosticsDemo assign it to a raw `ArrayList`, while NoiseGenerator and DummyTasks2 assign it to `ArrayList<String>`. So `newArrayList` needs to keep its current generic signature so that both kinds of call site compile without new casts or warnings. `addAll` must still append in argument order and keep duplicates. DiagnosticsDemo, for example, relies on "motel" appearing twice to raise its chance of being picked.

The name `addAll` also exists on `ArrayList` itself. Because the helper is static and called through the class name (`SharedHelpers.addAll(list, ...)`), it won't clash with the instance method. It will read a little like `Collections.addAll`, which is the meaning I want. I also need to check that nothing else in the `androidx.fragment.app` package already uses the new class name.

The change reaches well beyond this file. Each caller must swap its `import androidx.fragment.app.e` and rename every `e.d`, `e.p` and `e.z` call. That includes DiagnosticsDemo, NoiseGenerator, DummyTasks2 and probably others. I'll search the whole project for any remaining reference to `e.` through that import so no file is left failing to compile. The helper file itself gets renamed to match the new class name. Other unclear names, like `android.support.v4.media.a_2`, are outside this task and stay as they are.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, small unit tests should confirm the behaviour stays the same. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append its arguments after the existing elements, keeping duplicates. `randomInt(n)` should return values in the same range as before, checked against whatever the current body does rather than a range I assume. A quick run of one DateReporter method whose output is deterministic apart from the random values would confirm the output format hasn't changed.